Across the flight and train booking screens, several local variables have throwaway names such as `d`, `selectedDate2`, `price1`, `response1` and `textView2`. These names don't say what the variables hold, which makes the listeners and callbacks harder to read and review. We want descriptive local names throughout, with no change in behaviour. That way future fixes in these flows start from code that reads clearly.

In the passenger registration activity, the `tvLastRecently` click case creates the recent-passenger bottom sheet in a local called `d`. It wires that dialog to `passengerSelectListener` and shows it. The passport-expiry date picker callback formats the chosen day as "yyyy-MM-dd". It stores the result in `selectedDate2`, then writes it to `edtDatePassport` and `passengerInfo.setExPass`. The "2" suffix hints at a first variable that isn't there. The single letter hides that the object is the recent-passengers dialog. I'm renaming these to `recentDialog` and `selectedDate`.

This is a pure local rename, so I keep every call, argument and the picker's builder chain exactly as they are. Before I settle on `selectedDate`, I need to check that nothing else in scope, such as a field or an enclosing local, already uses that name. Inside the anonymous listener, a clash would shadow a field or fail to compile. The same pattern runs through the other screens, for example `price1` to `price`, `response1` to `flightResponse`, and `textView2` to `fromText`. For each one I confirm the new name is unique in its block. I'm not adding tests, because nothing observable changes. A successful build and a quick manual pass over the recent-passenger sheet and the expiry date field are enough to confirm it.